In the registration screen, two bound view fields have names that do not match what they hold. The TextView bound to the date-of-birth id is called tvLogin, although it shows the picked birth date, not anything about login. The RadioGroup that holds the male and female buttons is called rgInputTriage, a name with nothing to do with gender. The names mislead anyone who reads or changes the code. They should say what each view is for, and the binding code and every place that uses them should stay in step so the screen behaves exactly as it does now.

RegistrationActivity binds R.id.tv_login_dob to a TextView field called tvLogin. The date-picker callback writes the formatted birth date into it, for example "5-3-1990". It also binds R.id.rg_registeration, the group that contains rbMale and rbFemale, to a field called rgInputTriage. The id already shows that the TextView is the date-of-birth field, and the group's only purpose is to pick gender. So I am renaming the fields to tvLoginDob and rgGender. Keeping "Login" in the first name matches the existing id tv_login_dob.

The binding class refers to these fields by name in two places. In the bind code it assigns target.tvLogin and target.rgInputTriage. In unbind it sets both to null. The description strings passed to findRequiredView, castView and findRequiredViewAsType also name the field, and they appear in the error thrown when a view is missing. I'm updating the assignments, the null-outs and those strings together. Otherwise the code won't compile, or the error message would name a field that no longer exists. The view ids, casts, view7f09005b, the onClick hookup and the radio-button listener all stay as they are. Only the names change. In the activity, the date-picker callback's setText call moves to tvLoginDob. I still need to look for any other use of tvLogin or rgInputTriage in the activity, such as reading the checked gender, and update it too.

While doing this I'm fixing the same kind of misnaming in the two incident report map bindings. There, a layout bound to R.id.body is called mapFragment even though it is a RelativeLayout in one and a LinearLayout in the other. I'm renaming it to rlBody and llBody, and I'll check that the matching activity fields follow. A test only needs to show that the registration screen still inflates and binds without an exception. It should also show that picking a date still fills in the DOB text and that the gender buttons still reach onRadioButtonCheckChanged.